Photo processing and the image receiver read a picture's orientation through `ImageManager.b` from the external `com.android.camera` package. That method has an unclear name and sits outside the project's own utilities. The project also already has its own EXIF orientation reader in `MediaUtils`. Having two sources of truth for rotation is confusing and makes the camera package hard to drop. Orientation should come from the project's own media helper wherever a saved photo's rotation is needed.

Separately, the logging helper should be renamed consistently across the codebase, with every call site following the rename, so the code builds cleanly.

Today `PhotoSaveTask.run` gets the photo's rotation from `ImageManager.b(photoPath)` in both camera branches. For the front camera it then adds the stored `preferences_front_camera_picture_orientation` offset and rotates when the sum is non-zero. It also applies the mirror mode from `preferences_front_camera_picture_mirror_orientation` through `drawBitmapFlipped`. For the back camera it rotates by the read value directly. `ImageReceiver` uses the same call to fill `item.setRotation` before inserting the record. That is the only reason these classes import `com.android.camera.ImageManager`, and the method's name says nothing about what it does.

`MediaUtils.getExifOrientation` already reads `TAG_ORIENTATION` through `ExifInterface`, so I'll call it in both places and drop the import. I could wrap `ImageManager.b` in a project helper instead. That would keep the external dependency and still leave two readers of the same tag, so it isn't worth it. I need to confirm that `MediaUtils.getExifOrientation` returns degrees, not the raw EXIF code. The callers pass the value straight to `BitmapUtils2.rotateBitmap` and store it as a rotation, so a raw code would be wrong.

The edge case I need to look at is the failure value. The comment in `getExifOrientation` says it returns -1 for an unreadable file and for the mirrored EXIF values. In `PhotoSaveTask` the only gate is `imageOritation != 0`. On the back-camera path, -1 would therefore lead to a -1 degree rotation. On the front-camera path, -1 gets added to the stored offset. I can't say from here whether `ImageManager.b` returned 0 or -1 in those cases, so I'll check before trusting that the swap keeps behaviour. `ImageReceiver` would also store -1 as the rotation for such a file. Everything after the read stays as it is: the mirror switch on cases 1, 2 and 3, the watermark step, the template lookup, and the multi-shot versus single-shot save.

The rest is the logging rename. Every `Logger.logVerbose`, `logInfo`, `logError` and `logErrorWithThrowable` call becomes the matching `LogUtils` call, with the same tag and message text. In this class that covers the rotation and mirror traces, the watermark and template messages, and the two save messages. The same rename reaches `ImageReceiver`, `MediaUtils`, the media insert, delete and rotation-update tasks, `DateUtil`, `PhotoGridAdapter`, `PhotoProcessor` and `MediaSyncerService`. Imports of `info.obreren.yycamera.utils.Logger` change to `LogUtils` where they exist. Files in the same package refer to the class without an import.

Because this is a rename, the build is the main check. Any call site I miss will fail to compile, so I'll search the whole project for leftover `Logger.` references and `com.android.camera.ImageManager` imports. Once nothing else uses that package, it may be removable, but that is a separate question.

A test should pin down the orientation handling in `PhotoSaveTask`. Back-camera JPEGs tagged 90, 180 and 270 degrees should come out rotated by those amounts. A normal-orientation image should not be rotated. For the front camera, the stored offset should be added to the EXIF value before rotating. The test should also cover what happens with a file that has no readable EXIF tag or a mirrored tag, because that is where -1 can appear. In `ImageReceiver`, the stored rotation should equal what `getExifOrientation` reports for the same file.